Guest accounts are now created with usernames ending in @guest.travel.example, but the user center still looks for @guest.travelapp.example. Because of that, guests see their generated username where the email should be, and they never get the register prompt. The screen should recognize current guest usernames again.

Right now the user center checks username.endsWith("@guest.travelapp.example") in two places. The first decides whether the email field shows the username or stays blank. The second, together with the oauth_login preference being false, replaces the nickname with the click_register text and attaches a GuestRegisterClickListener. The main screen's guest check is also moving to @guest.travel.example. If this screen keeps the old suffix, the two screens will disagree about who counts as a guest, so I'm changing both checks here to the new suffix, and the comment with them.

I could pull the suffix into a shared constant. For now I'll only keep the literals consistent. Other places that build or test guest usernames probably still need a look. A test should check that a username ending in @guest.travel.example shows an empty email, and that with oauth_login false it gets the register prompt. A normal email username should still appear in the email field. The old travelapp suffix should no longer be treated as a guest.